Today the login screen puts the verification code straight into the code field, taken from the server's reply to the code request. The code should reach the user only by SMS. The login screen should then show the server's confirmation message and leave the field empty, and the login tests must follow that flow.

In FrgLogin, the MGetMobileMsg handler copies MRet.msg into login_edt_yzma whenever the request succeeds. The getCode helper in LoginTest relies on this: it waits until the code field holds six characters. The shared login helper in AppTestBase also reads the code from the MRet reply. Once the app shows msg as a toast instead, getCode breaks. This probably goes with a server that no longer returns the code in the reply.

In getCode I wait for the toast "验证码已发送". That is probably the text of msg now, but I still need to check it against the server. Then I assert that the code field is still empty, so the test proves the reply no longer fills it. After that I type the code the test server says it sent by SMS, using server.smsCodeOf(phone), just as a user would type it. The login helper also switches to smsCodeOf.